Click handlers on fragments built on the base MVVM fragment stop responding after the user leaves a screen and comes back. The fragment reuses its cached view without running setup again, and the clicks on it die. Clicks should keep working for as long as that view is in use.

Right now onDestroyView calls mCompositeDisposable.dispose(). The click subscriptions live in that composite, but the view they belong to is cached. When it comes back after onDestroyView, the init steps do not run again, so nothing re-subscribes and the old subscriptions are already gone. Dispose also kills the composite for good: anything added to it later is disposed at once. So even a fresh setup on the same fragment instance would fail quietly.

I'll stop touching the composite in onDestroyView and release the subscriptions in the later teardown instead. That is the hook that unregisters from the event bus, removes simpleLifecycleObserver and resets hasFetchData, probably onDestroy. There I'll call clear() rather than dispose(), so a later view of this instance can add subscriptions again. onDestroyView is then left with only the super call.

A test should check three things. Clicks still fire after the view is destroyed and the cached view is reused. The subscriptions are disposed once the teardown runs. Subscriptions added after that stay live.